Several parameter and configuration classes trip static-analysis warnings and read awkwardly. The issues are a redundant cast in a copy constructor, hashCode methods that store the result in a temporary only to return it, and a toString that appends an empty string literal. The goal is to remove this noise so the code is cleaner and the warnings go away. Behaviour must not change.

In DeleteCrawlResourcesParameters the copy constructor passes `(ActivityAware) original` to super. Since original is already a DeleteCrawlResourcesParameters, which extends ActivityAware, the cast does nothing. Passing original directly still resolves to the same constructor, assuming ActivityAware has only one single-argument constructor that accepts it. I'll check that quickly. Its hashCode assigns `super.hashCode() * 61 + 11` to a local and returns it, so I'll return the expression directly. The toString appends `+ ""` after activity. That contributes nothing, because the string concatenation already converts activity, null included.

The same pattern of assigning a local and returning it appears in the hashCode methods of the endpoint configuration classes: CloudKafka, DFS, Kafka and CloudDFS. I'll inline those too and keep their explanatory comments, since the comments still apply. None of these edits changes any value produced. Existing equals/hashCode and toString tests should pass unchanged. A quick check that a copy hashes and compares equal to its original, and that the toString output is identical, would confirm this.